The meeting helper class we call from whiteboard, share, audio and chat code is named MeetingUtils2. The name says nothing about what the class does, and the "2" suggests it is a leftover copy. It sits in the same package as ShareUtils and MeetingActionUtils, so it is easy to confuse with them. We want it to have a clear name that says it answers questions about the current in-meeting state. Every caller should use that name. Nothing should change in how meetings, shares or whiteboards behave; only the class name changes.

CloudDocumentUtils leans on MeetingUtils2 for several in-meeting questions. It reads `getSessionTime(1)` before starting a cloud whiteboard. It asks `isWhiteboardSupportedInMeeting()`, `isHostOrCoHost()` and `isInBreakoutRoom()`. It uses `getSessionKey()` when it builds the AnnoDataMgr for the presenter. Other classes use the same class in similar ways. AudioConfModel checks `isPromptSuppressed()` and `isViewOnlyActionAllowed()`. ZmConfShareUIProxy checks `isDirectShareClient()`, `isInSilentMode()` and `isSupportedShareFile()`. MeetingUiHelper uses `isMyself()`, `canShowPipWithoutConnection()` and `shouldShowHostAsWaitingRoomSender()`. Every one of these either reads state from the live conference or checks something against it.

The problem is only the name. "MeetingUtils2" hides the fact that all of this is about the meeting the user is in right now. It also hints at an older sibling that readers go looking for. I am renaming the class to InMeetingUtils. The new name matches what the methods actually do, and it reads well next to ShareUtils and MeetingActionUtils in `com.belrozo.videobox.utils.meeting`.

I considered a gentler route: keep MeetingUtils2 as a deprecated subclass or forwarding shim and move callers over bit by bit. That leaves two names for the same thing, which is the confusion this task is meant to remove. The callers are all inside the app, so a single rename that updates every import and call site is cleaner. I am also not splitting the methods across ShareUtils or other helpers. That would change where things live and widen the review for no real gain.

The important rule is that behavior stays exactly the same. In CloudDocumentUtils, `newCloudWhiteboard` and the start-share path read the session time before the native call and store it as the share source time. Later, `isSharedByLocalUser` reads the session time again and compares it against that stored value. Both reads must keep using the same method with the same argument, 1. If only one side were renamed, or the argument drifted, the local-user check could quietly break. The host shortcut in `isWhiteboardShareAllowed` also has to keep returning true for hosts and co-hosts. The same goes for the host check in the permission-change handler and the breakout-room / view-only dismissal there.

Beyond the files I am editing, further files also reference the old class, and all of them need the new import and call sites. The class file itself has to be renamed, along with its declaration. I still need to search for the old name anywhere the compiler won't catch it. That includes string references, reflection, ProGuard/R8 keep rules, test code and documentation comments, and anything found there must be updated as well.

For verification, a clean build of all modules is the first check, because any missed reference fails to compile. Beyond that, tests should pin down a few behaviors. After starting a cloud whiteboard, `isSharedByLocalUser` should still return true for the local sharer. `isWhiteboardShareAllowed` should return true for a host or co-host, whatever the conf status flag says. In the permission-change handler, being in a breakout room or a view-only meeting should still dismiss the whiteboard tip. A quick check of chat labels for waiting-room messages and the PiP connection guard would cover the other callers of the renamed class.